The WeChat login and WeChat binding callbacks decide success by comparing the returned error code against a bare literal 0. That hides what the check means and could drift from the SDK's own definition. The check should state plainly that it tests for the SDK's success code.

Two callbacks in BridgeMethod read res_json.getInt("errCode") and treat any value other than 0 as a cancellation. One is the WeChat login flow, which shows "微信登录已取消" and returns code 409. The other is the bind flow, which shows "绑定微信已取消". The 0 is the WeChat open SDK's success code, but nothing in the code says so. A reader has to know the SDK to see that 0 means ERR_OK and not something else. The fix is to compare against BaseResp.ErrCode.ERR_OK from com.tencent.mm.opensdk.modelbase, which needs one new import. I could instead add a local constant, but the SDK already defines the value, and pointing at it ties the check to its source.

Behaviour should not change. ERR_OK is 0 in the SDK, so the same values still count as success, and every non-zero code, whether user-cancelled, denied or something else, still goes to the cancel branch. The errCode in res_json is probably copied straight from the SDK response by WxHelper's handler, though I should confirm that it isn't remapped there. A test should check that errCode 0 takes the success path and that a non-zero code such as ERR_USER_CANCEL still produces the 409 cancel response.